Screens that prompt for a line of text refer to the shared single-line input dialog as InputDialog, but the class is still named RenameDialog, so those callers do not compile. The dialog should go by InputDialog and behave exactly as before.

The dialog extends BaseDialog and has two constructors. The first takes a @StringRes title id that it accepts but never stores. The second takes the title as literal text. Both keep the hint as the initial text and store the listener. Callers, and the comment in the new widget dialog, expect ui.dialogs.InputDialog, so I rename the class and both constructors and change nothing else. I could leave RenameDialog in place and add a thin InputDialog subclass. But Butter Knife finds the binding by appending _ViewBinding to the class name, so it would look for InputDialog_ViewBinding anyway. I therefore rename RenameDialog_ViewBinding at the same time, including its target type.

The file name probably has to follow the class name. There is also a separate ui.widget.InputDialog that extends Dialog and uses the same layout, so every caller must import the package it means. Existing RenameDialog references still need a look. A test should check that both constructors build the dialog, that binding and unbinding work, that a second unbind still throws, and that the dialog still opens prefilled and confirms only non-blank input.